The tick handler for the Soul Forged gear hard-codes its tuning numbers: chestplate and full-set speed bonuses, underwater efficiency, slow-fall factor, leggings daylight wear rate, trail timing, size, range, particle colour and the Shadow Miasma duration. Some sit in private constants, others are bare literals, and a few repeat (the trail range and effect duration for both players and mobs). Balancing the gear means hunting through this file and risks values drifting apart. All of these should be read from the mod's shared constants class, so tuning happens in one place, with in-game behaviour exactly as it is now.

Right now ModTickHandler mixes three styles for its numbers. SUN_TICKS_PER_DAMAGE (200) and TRAIL_LIFETIME_TICKS (600) are private static finals. The chestplate and full-set speed modifiers are built with a literal 0.05 each. The underwater efficiency modifier uses 1.4, slow fall multiplies downward velocity by 0.95D, and the trail code has literals for everything else: record every 10 ticks, cap at 50 nodes, dust colour 0, damage check every 20 ticks, range 1.5 (squared for players as 1.5 * 1.5), and a 100-tick Shadow Miasma effect applied in two places. The mod already has a ModConstants holder, so the clean fix is to reference named values there rather than create another set of file-local constants.

I'm not moving every number. The 40-tick refresh threshold on the existing effect, the particle sizes (0.8f, 0.6f), counts, spreads and the 0.5/0.1 block offsets stay as they are. Those are presentation details or local logic rather than balance knobs, and pulling them out too would make this a larger, noisier change. The two file-local int constants go away, since keeping both them and the shared names would bring back the duplication I'm removing.

Before relying on the shared names, I need to check that ModConstants actually defines each one with the same value and a compatible type: CHESTPLATE_SPEED_BONUS and FULL_SET_EXTRA_SPEED_BONUS at 0.05, UNDERWATER_MOVEMENT_EFFICIENCY at 1.4, SLOW_FALL_VELOCITY_FACTOR at 0.95, LEGGINGS_DAYLIGHT_EXTRA_WEAR_TICKS at 200, TRAIL_RECORD_INTERVAL at 10, TRAIL_EXPIRY_TICKS at 600, TRAIL_MAX_NODES at 50, PARTICLE_COLOR_BLACK at 0, TRAIL_DAMAGE_INTERVAL at 20, TRAIL_DAMAGE_RANGE at 1.5 and TRAIL_EFFECT_DURATION_TICKS at 100. Types matter. The interval and tick values feed an int modulo, a comparison and a sum stored in an int record field. The colour goes to the dust particle constructor that currently takes an int literal. The modifier amounts and range need to be doubles. If any of these is missing or typed differently, this file won't compile or will silently change behaviour.

Two small cleanups come along. In applyUnderwaterSpeed the local attribute is called breaking, which is misleading because the attribute and modifier ID are about efficiency; renaming it to efficiency matches UNDERWATER_EFFICIENCY_ID. In recordTrail the particle spawn is wrapped in an instanceof check that casts player.method_51469() up to class_1937 and back down to class_3218. For a class_3222 that accessor probably already returns the server level, which is why method_65096 is callable on it directly, so the check looks redundant. I'll call it directly, but I want to confirm the return type first so I'm not dropping a real guard.

The squared range becomes the constant times itself, so the player check stays equivalent to 1.5 * 1.5 and the mob box still uses the plain range. Both effect applications use the same duration constant. That is the point: they can no longer drift apart.

Nothing observable should change, so a test should pin the values rather than the structure. Check that the speed modifiers carry 0.05 each, that underwater efficiency is 1.4 only with helmet and water, and that slow fall scales negative vertical velocity by 0.95. Leggings should lose one durability point after 200 daylight ticks. Trail nodes should be recorded every 10 ticks, expire 600 ticks later and be capped at 50. Other players and mobs within 1.5 blocks should get a 100-tick Shadow Miasma on the 20-tick checks, and the owner should stay unaffected.